When the "What's new" dialog records which release pages the user has seen, it sends them through a generic JSON request. The record should instead be saved through the same user-details update used for other account fields, so it is stored with the user's details.

Right now WhatsNewInRelease calls requestWithJson with a JSONObject holding "seen_pages" as a JSONArray of every entry in pagesSeen. It passes an onResponse that returns true and otherwise ignores the response. The user-details update takes its details as string Pairs. A list of pages cannot be passed that way without flattening it into a string, and that would change the payload's shape. So I want updateUserDetails to accept a structured JSONObject beside the pairs.

I call it with emptyArray() for the string details and pass joParams holding the same "seen_pages" array. The vararg wrapper requires onSuccess, so this call probably resolves to the array-taking overload, whose callbacks likely have defaults; I still need to check that. The vararg wrapper also has to forward joParams so both entry points agree. Two things stay as they are: the full set of seen pages is still sent, not just the new entry, and the result is still ignored. A test should check that the request carries "seen_pages" as a JSON array holding every page in pagesSeen, with no extra string details. It should also cover the case where pagesSeen is empty.